Submitting a form reports focus=0 to the server no matter which item actually has focus. After submit and going back, reopening the form should reuse the cached copy rather than lose it, and the server should learn that the form is visible again.

Today the submit message for screen 1001 always carries focus=0, so the server cannot tell where the user was on the form. The correct value here should probably be 6, the index of the item that holds focus when "Send" is chosen. I still need to check how the focus index is taken from the canvas. The other issue is that the submitted form is probably dropped or rebuilt, so reopening it loses its state. The server also gets no signal when a cached screen comes back.

I plan to keep the form in the screen cache after submit. When the form is shown again from that cache, the client sends a "shown screen=<id>" notice, so the server stays in sync without a full refetch. Keeping the form avoids a round trip. The notice is needed because a cached display would otherwise go unseen by the server. The test should pin down the submitted focus index. It should also show that after returning to 1000 and pressing '1', screen 1001 reappears and the server receives "shown screen=1001". The test then backs out to 1000 again.